The Title class in the chart package does not follow the project's conventions. Its android.graphics import sits above the app imports, and its Javadoc uses the British spelling "colour". Bring it in line with the sibling classes so style checks and readers see one consistent convention.

Title currently imports android.graphics.Typeface first, before app.geometry.ChartModel and app.geometry.TextTitle. Two of its comments, the class Javadoc and the one on updateTitleSettings, say "colour". The convention I am applying puts project imports first and platform imports such as android.* after them, separated by a blank line. Comments use American spelling. I am making the same adjustment in Legend, which has the same Typeface import order and the same "colour" wording, so the two classes stay uniform.

This is purely cosmetic. Moving one import block and changing a word in two comments leaves behaviour alone: the null-font fallback, the alignment handling and updateTitleSettings are untouched. I will not rename any method or field, because callers depend on those names. No behavioural test is needed. At most, a build with any import-order or spelling check that the project probably runs should pass, and the class should compile exactly as before.